The collection refresh consumer, along with the other result consumers in the presenters, is declared against an unclear type, io.reactivex.d.d_2, instead of RxJava's public consumer interface. They should be typed as ordinary io.reactivex Consumer callbacks so the code is readable and works with normal RxJava subscribe calls.

CollectionRefreshConsumer currently implements io.reactivex.d.d_2, and its static create(CollectionPresenter) factory also returns d_2. That name is unclear and says nothing about the role of the class. The class works as the success callback for a collection refresh request, so the type it should declare is io.reactivex.functions.Consumer. The same odd type appears in the sibling consumers for collection load-more and delete, comment refresh and load-more, teacher load, notice send, upload start, the check-update consumer and the topic list consumers. I will change all of them together so the consumers stay consistent.

Here I only swap the type in the implements clause and in the factory's return type, using the fully qualified name as the file already does. The constructor and the presenter field stay the same. The accept method, which is not part of this change, probably needs a look to make sure its signature matches Consumer.accept, including the throws clause. Callers that pass create(...) into subscribe should then compile against Consumer. A compile check of the affected presenters is the main test. A small test could also confirm that create returns a Consumer which forwards to the presenter.